The reserve-online dialog closes through its own custom helpers, both when it is restored from saved state and when the close icon is tapped. It should close the standard dialog-fragment way, so that its dismissal behaves like other dialogs and no separate per-dialog close path is left to maintain.

Today `ReserveOnlineDialog` calls `dismissOnRestore()` in `onCreate` whenever `savedInstanceState` is non-null. The comment there says a restored instance is dismissed at once rather than rebuilt. The close icon's click listener calls `dismissDialog()`. Both are custom helpers, probably defined in `BaseDialogFragment`. I want the dialog to use the framework dismissal calls directly instead.

In `onCreate` the fragment may still be in the middle of state restoration, so a plain `dismiss()` could hit a state-loss check. I'll use `dismissAllowingStateLoss()` there. The close button fires during normal interaction, so a plain `dismiss()` fits. I still need to check what the custom helpers did beyond dismissing, such as callbacks, analytics or flags, and keep any of that behaviour. If nothing else uses them, they can be removed from the base class. Tests should check that a recreated dialog is dismissed without crashing and that tapping `ivClose` closes the dialog.